The car tuning data (the `Sequencer` held in `spec`) uses field and method names that say nothing about what they hold: `t` for final drive, `lastFrame` for rev limit, `vx` for traction limit, `frames` for the torque curve, `buildFrames` for building it. This makes the car model and its callers hard to read and easy to get wrong. Rename them to their real meanings without changing any behaviour.

In `CarModel`, the gearing and handling accessors read fields whose names are unclear. `getFinalDrive`, `setFinalDrive` and `clampTuning` all work on `spec.t`. `getBaseHandling` returns `spec.lastFrame`, which is really the top row of the torque curve minus one, so a rev limit. `getRedline` returns `spec.vx`, and `setDrag` calls `spec.buildFrames`, which actually scales torque points into a curve. `EngineModel` and `Driver` read these same fields, so anyone following rpm clamping or slip torque has to know privately that `lastFrame` means rev limit. The fix is to rename the members in `Sequencer` to `finalDrive`, `revLimit`, `tractionLimit`, `torqueCurve` and `buildTorqueCurve`, and update every reader.

I'm doing a straight rename rather than adding descriptive getters over the old fields. That would leave two names for one value, and the package-private fields are already read directly from several classes. Each expression has to stay the same apart from the names: the 1.0 to 5.0 clamp in `clampTuning` and the operands in `getEfficiency` must not move. The other classes that read these fields (`EngineModel`, `Driver`, and any callers of `setSamples`/`getSamples`) need the same rename, and further uses probably still need a look. Tests should check that final drive clamping, redline, efficiency and base handling return the same values as before for a fixed spec.